The chat job tests never check what a user without a gold subscription sees when they open a conversation with another non-gold user. The app is meant to blur every message in that case, even though the thread appears in the inbox once the user's own message is the latest one. That rule should be covered by a test so it cannot silently regress.

ChatJobsTest already drives the fake server and the UI. It opens the inbox, taps rows, waits with idleUntil and reads message texts through texts(). The existing scenarios cover read status and message ordering for the me/anna pair. None of them asserts how message content is rendered for a non-gold pair. I want one scenario for that. I add a message from me to anna straight into server.state.messages, using server.state.nextId() and the "BY_USER_WRITTEN" type, so my message is the last one and the thread shows up in the inbox. Then I open the inbox with openInbox(2) and click the "Anna B." row's inbox_view. I wait until the screen is ConversationFragment and texts() returns four entries, which I expect to be the three existing messages plus the new one.

To check the blurring, I look at each conversation row that has a tv_content and assert that the TextView's paint carries a maskFilter. I skip rows without content, because they probably aren't text bubbles. I'm assuming the blur comes from a mask filter on the paint, so this is worth confirming in the adapter. I also need to import the server stub's Message class.